After a configuration change such as rotation, or after the process is recreated, the store discount screen ("店铺优惠") ends up with a second StoreOnlyTicketFateTicketFragment stacked on the first in the host container. The screen should show exactly one fragment across recreation, matching the other fragment-hosting screens.

Right now onCreate in StoreDiscountActivity always begins a transaction that adds a fresh StoreOnlyTicketFateTicketFragment, built from the "fateid" extra, into R.id.fl_host. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then puts a new one on top, so there are overlapping views, duplicate work, and any fragment state is masked by a blank copy.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored one. Checking with findFragmentById would also work, but the null check is the usual idiom, and I am applying the same check in RedBagActivity, ViewSeeAdvCustomersActivity and ViewAdvCustomersActivity so they stay consistent. The fragment should keep its fateid through its own arguments on restore; newInstance probably stores it there, and I should confirm that. A test should rotate the screen and assert fl_host holds exactly one fragment.